The annotation classes are littered with casts that do nothing: int values cast to int before being stored or passed on, sizes cast to int before setSize, and array clones cast back to the array type they already return. They add noise, make readers wonder whether some value is really a long or float, and set off redundant-cast warnings in the IDE and build. The text annotation class should be cleaned up along with its siblings (line, note, pen, circle box, stamp), with no change in behaviour or results.

The text annotation class converts values to int in several places where they are probably int already. SetAll copies nXStartDocPos, nYStartDocPos, nXEndDocPos and nYEndDocPos from ANNOTATIONVALUES into the document position fields through (int) casts. The size update calls setSize((int)m_nWidth,(int)m_nHeight). The zoom switch assigns m_nWidth and m_nHeight from (int)(m_nOWidth * mZoomFactor) and then casts them again on the way into setSize. It also wraps the subtraction that sets rect.width and rect.height in an outer (int). The copy routine casts pu8RevInt.clone() to byte[] and m_pchObjectName.clone() to char[].

None of these casts change a value, provided the operands have the types I expect. m_nWidth and m_nHeight are plain ints. The zoom branches assign them from an int cast, and the copy routine stores them straight into another instance's fields. The outer cast on rect.width wraps int minus int. Since Java 5, clone() on an array returns that array's own type, so the byte[] and char[] casts are redundant. For the ANNOTATIONVALUES fields, I still need to confirm that they are int and not long or double. If one of them is wider, dropping the cast would fail to compile rather than silently change behaviour, so the compiler will catch that case.

I keep every cast that does work. (int)(m_nOWidth * mZoomFactor) and (int)(m_nOBorderWidth * mZoomFactor) truncate a floating-point product and must stay exactly as they are. Dropping those would either fail to compile or, with a different expression, change the rounding of every zoomed size. Only the outer cast around the subtraction goes, so rect.width still equals m_nWidth minus the truncated, zoomed border width. I am not restructuring the four nearly identical zoom cases or merging them. That is a separate refactor with its own risk, and this change should stay purely cosmetic.

The same pattern appears in the sibling classes, and I am cleaning them in the same pass so the family stays consistent. MSLine has casts in SetAll, around Math.abs in its Rectangle constructors, and around m_nBorderWidth / 2 in drawLine. MSNote has (int) on its hex case labels and on setSize. MSPen and MSCircleBox have casts on their clones. MSStamp has casts on its clones and on getWidth(null) inside drawRect. In MSLine the integer division inside drawLine has to keep its grouping, so that getHeight() - (m_nBorderWidth / 2) - 1 gives the same pixel as before. Other annotation classes may have the same habit, and I will check them with the compiler's redundant-cast warning rather than by eye.

On edge cases: clone() still makes a shallow copy of a primitive array, so the copied annotation keeps its own pu8RevInt and m_pchObjectName buffers, independent of the original, exactly as before. The null guards around those clones stay. Negative widths from an inverted line, and zero or fractional zoom factors, go through the same arithmetic as before, because the only expressions I touch are already int.

The main check is a clean compile with no new warnings, since a cast that matters would show up as a type error. Behaviour tests should pin down the following. SetAll builds the same rect from given start and end positions. At several zoom factors, each zoom case produces the same size and the same rect.width and rect.height, including truncation at a fractional factor. The copy produces arrays equal in content to the source but not the same objects, so changing one does not affect the other.